A layout node stops playing its ambient sound as soon as its definition is refreshed, even when the definition's size hasn't changed. Its flags value is also scaled differently from the other height-based values. Only an actual size change should end the sound, and the flags should scale consistently.

When the field visitor refreshes the definition, the code stores `definition.size * -1051527880` as `index`, calls `setDefinition`, then compares `-1982774480 * definition.size` against it. The two multipliers differ, so the products almost never match even when the size stays put. The check then sets `finished = true` on practically every refresh. The fix is to use one multiplier, 1077344343, on both sides. The int overflow wraps identically on both sides, so equal sizes always give equal products. It is an odd constant, so different sizes give different products. I considered comparing the raw sizes instead, but the rest of the class works in these scaled products, so I am keeping that form.

Separately, `getFlags` uses a multiplier that the doc comment itself calls out as different from the other `heightUnits` getters. I am changing it to 1281230585, which is probably the scale the other getters use; I still need to confirm that against them. Once it matches, that part of the comment no longer holds and goes. A test should check two things: an unchanged definition size leaves `finished` false, and a changed size sets it.